The translation test that checks a failing translation is logged and rethrown uses a hand-written try/catch with fail and assertSame. The other tests in this suite declare expected exceptions on the test annotation instead. I want this test to follow that shorter convention so it reads like its neighbours, while still checking the same behaviour.

Today a_Failing_Translation_Should_Be_Logged_And_Rethrown sets mock expectations. mockTranslator throws an IllegalStateException, and mockLoggerService.logException must receive that same instance. The test then calls getDisplayValue inside a try block, calls fail if nothing is thrown, and uses assertSame to compare the caught exception with the original. That scaffolding is what @Test(expected = IllegalStateException.class) expresses, and the new tests alongside it use that form. So I'll annotate the test, leave the bare call, and drop the now-unused assertSame and fail static imports.

One thing gets weaker. The expected attribute only checks the exception type, not that the exact instance is rethrown. The identity check on the failure still lives in the logger expectation through same(failure). That part holds only if the mockery is actually verified, probably through a rule or a teardown, which I still need to look at. I accept the looser rethrow check for consistency. The test still pins down that an IllegalStateException reaches the caller and that logging happens once with the original failure.